Some local variable names in the playback controller code are misleading or garbled. A timer task that stops the seek timer after a delay is called something like "strop2X", which looks like a typo tied to 2x speed. It should get a name that says what it does, so the code is easier to read and maintain.

In stopSeekTimerDelayed, I capture mSeekTimer into a final local. I build a TimerTask that synchronizes on PlaySeDMPController.this. I schedule it on a fresh Timer with SEEK_TIMER_STOP_DELAY, and the comment there says 200 ms. The local is named strop2XTask. That reads like a misspelling of "stop" plus a leftover reference to 2x seeking, and neither describes a delayed stop of the seek timer. I'm renaming it to delayedStopTask and updating the single schedule call that uses it.

This is a pure local rename, so behavior stays exactly the same. The task body, the lock, the delay and the one-shot Timer per call are all untouched. The same cleanup runs in related playback files: hrs/ses in formatPlayTime becomes minutes/secs, and round20imageSize becomes targetSize. No test should change. Existing tests for seek stopping and time formatting should still pass as they are.